The image-picker result handling checks the literal result code 1004 and reads the literal extra key "extra_result_items". Several activities duplicate the same magic values, which makes them hard to read and easy to break. They should use the picker library's named values instead, keeping the behaviour unchanged.

Right now onActivityResult in CarReleaseActivity treats a result as picked photos only when resultCode is 1004 and requestCode is IMAGE_PICKER. It then pulls the list of ImageItem objects out of the intent under the raw string "extra_result_items". Both values are the picker's own contract, just hard-coded. The Javadoc on IMAGE_PICKER also repeats the bare 1004. I'll refer to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and update that comment to name the constant. I'm not defining local constants, because the library already owns these values, and duplicating them would only hide any future drift. The branch structure, the null check on data and the extension filtering all stay as they are.

The same literals are duplicated in SignActivity, ReleaseNewsActivity and FeedbackActivity, so I'll change them together. While I'm at it, the search key listeners comparing against 66 should use KeyEvent.KEYCODE_ENTER. A quick manual check is enough: picking images still populates the grid, and pressing Enter still triggers the search.